In RulesTest, every scenario that fails a level and then plays it again repeats the same two-step sequence to get from the try-again screen back into play. A single named step on the test game helper is wanted instead, so the tests read clearly and stay consistent.

Three RulesTest cases fail a level with g.finish() and assert that MenuScreen.state is 4. Each then presses Game.LEFT_SOFT and calls getReady() before continuing. getReady already exists on the Game helper to get past a hint and the countdown into play. The soft-key press right before it is the part that means "choose to try again," and right now the tests spell it out by hand every time. If the way a retry is triggered ever changes, all three places need editing together.

I'll add a small retry() method on Game that does key(LEFT_SOFT) followed by getReady(), next to the similar helpers there. Then I'll replace the pair in each test with g.retry(). The behavior is identical, so the existing assertions after the retry (mirror counter, skeleton lookup, board entity types) should still pass unchanged. No new test is needed beyond those still holding.